In the notification centre, the stock alerts category ("股票提醒") is for members only. A guest who opens it should get a login prompt, not an empty or broken list. Opening it should not request that category's listing from the server. Backing out should return cleanly to the centre. This behaviour needs test coverage so it does not regress.

The test already checks the centre as a guest. The stock message "騰訊控股到價 387.6" must not show up, and the red dot on the "股票提醒" row must be INVISIBLE. It never opens that category, though, so nothing covers what a guest sees inside it. I'm extending the test with the existing openCategory helper and waiting for the text "登入後可查看此類通知". I'll check that login_btn is VISIBLE. I'll also check that no recorded request to getNotificationListing contains appNotificationCategoryId=4, since a members-only list shouldn't be fetched for a guest at all. That is stronger than only checking the UI.

After that, I tap toolbarLeft and wait, within 10_000, until the page is a NotificationCenterFragment again and the "推送新聞" row is back. Then I reassign centre to the current page. The job 80 steps that follow call openCategory on centre, and the old reference is probably stale after navigating away and back.